The "add product" screen still uses the old product JS info bean and the old font helper for its title. It should use the product info bean and the shared typeface handling from the newer package, so this screen matches the rest of the app and the old helpers can go.

Right now ProductGetInfoActivity imports ProductJsInfo from the BanTang bean package. Its title, "添加商品", is styled by calling FontHelper.setFont on the TextView that addTitleMiddleTextView returns. The shared code appears to be moving under com.valrabex.bt, where ProductJsInfo and TypefaceManager live. DrawableHelper stays in BanTang but now delegates to the bt DrawableFactory. The back and search listeners have become their own classes in this package. So the fix for this activity is narrow. I repoint the ProductJsInfo import to the bt package and swap the FontHelper call for TypefaceManager.applyRegular on the title view. I keep the DrawableHelper import because that class still exists with the same getters.

I could leave FontHelper in place as a thin wrapper, but calling the shared manager directly is clearer than adding another indirection. Before removing FontHelper, I need to search for its remaining callers and for other users of the old ProductJsInfo path. A check should confirm that the title still gets the regular typeface. It should also confirm the activity still reads ProductJsInfo correctly, including the search result it checks for under request code 1.